This collection-and-composables helper class has grown a pile of members that nothing seems to use any more. There are spare arrangement and marker constants, list helpers (`simplifyList`, two binary searches, `matchesFilter`), and two placeholder composables, `ContentPlaceholder` and `RequestMoneyCardContent`. The code that is still used refers to older helper and type names that the rest of the project has moved away from, so it needs to line up with the current APIs and build cleanly. I want the class trimmed to what is actually used, with the header, body and screen composables behaving exactly as before.

The class mixes generic collection utilities with several Compose screens. Among the collection code, `simplifyList` maps a list to the shared empty list, an immutable singleton, or the list itself. `binarySearchList` returns `-(insertionPoint + 1)` when the element is absent. `binarySearchOffset` searches `offsets` for `i + 1` over `values.length` entries and returns a plain, non-negated insertion point. `matchesFilter` checks a modifier chain. On the Compose side, `ContentPlaceholder` and `RequestMoneyCardContent` are placeholder composables, the second building a whole skeleton card out of empty texts and grey blocks. The static fields `endArrangement`, `bottomArrangement` and `taggedValue` sit next to the arrangements that are still used. As far as I can tell, none of these have callers left. I still need to search the whole project before I delete each one, and the two binary searches matter most here because their return conventions differ and a stray caller would be easy to miss.

The second problem is references to names that no longer match the rest of the codebase. The invalid-state branches of the header and body rendering throw `ConstraintLayoutUtils.composerError(...)`. The screen that resolves its view model holds the owner in a `ViewModelOwner` local and reports a missing owner through `Assertions.illegalState`. The remembered-effect check types `ComposerDefaults.empty` as `ComposeMarker`. Neighbouring files are moving in the same direction: one swaps `ComposerConstants.EMPTY` for `ComposerEmpty.EMPTY`, and others drop their own unused composables. So this is one coordinated cleanup, not a lone edit.

For the references, I point each call at the current helper and keep every argument exactly as it is. The group keys 1561874616 and 1561886122, the composer, the `false` flag, and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" all stay unchanged. The owner local becomes androidx's `ViewModelStoreOwner`, which needs an import, and it is what `ViewModelOwners.current` should return and `cee.g` should accept. I'll confirm both signatures. I type `empty` as `Object` rather than a concrete marker class, because the code only compares it by reference with `rememberedValue()`. That keeps the check independent of whatever class the sentinel happens to have.

I considered keeping the unused helpers "just in case" or marking them deprecated. Dead code that mirrors library behaviour, like the binary searches and the list simplifier, mostly invites drift. Dead placeholder composables also drag in a long list of layout and resource dependencies that make later renames harder. Deleting them is cleaner, and they can be brought back if ever needed.

Edge cases are mostly about what I must not disturb. `startArrangement`, `topArrangement` and `centerArrangement` stay, along with `flag`, `marker`, `singletonList`, `throwCountOverflow` and `throwIndexOverflow`. The screen's defaulted-view-model logic stays as it is: bit 0 of the defaults mask still decides between the supplied model and one resolved through the Hilt factory. The restart scope still reuses the resolved model. The missing-owner path still returns early after reporting. The remembered `MoneyRequestEventHandler` is still rebuilt only when `invalid` is set or nothing has been remembered yet. Some removed constants or composables might still be reached by reflection or from a file I haven't opened, so a full build is the real check.

For tests, the build itself pins down most of this. Beyond that, I'd check that the header and body paths still throw for unknown states using the same group keys. The screen should still resolve a view model when none is passed and keep a supplied one. With no owner present it should stop after reporting the message above. The event handler should still be recreated when `onNavigate` or the snackbar host changes and reused otherwise.